The converter saves audio clips with an .mp3 name, but the files hold AAC audio in an MP4 container, and the ringtone cutter does the same. Both should write real MP3 files. The test helpers that create audio fixtures need to produce genuine MP3 as well. The tests also need to open a row's context menu, let the list redraw, and only then pick an item.

Today `media` builds one ffmpeg command for both kinds of fixture. For audioOnly it adds only "-vn", and every fixture gets "-c:a aac -f mp4". So the audio fixtures are AAC in MP4, which used to match the converter's copy-codec output. The converter and the ringtone editor now encode with libmp3lame into the mp3 format, so the fixtures have to follow. I'll make the two branches carry their own codec and container: libmp3lame and mp3 for audio only, libx264 with yuv420p and aac in mp4 for video. The output path is appended after either branch. The doc comment has to change too, because it currently says audioOnly gives AAC in MP4. The video fixture keeps its AAC track, since the conversion tests extract sound from it.

`pick` clicks the row's options button and then reads the latest dialog to find the item by its title. A new list test opens the menu and then indexes another song, which re-queries and redraws the list. Only after that does it choose Share, or confirm a Delete. That needs a way to choose from a menu that is already open without clicking the row again, so I'll move the second half of `pick` into its own `choose(title)`, and `pick` will call it. The test should pin down that the shared stream and the deleted file are the ones for the row that opened the menu, not whatever row sits in that position after the redraw.